When the main screen is recreated, for example after a configuration change, the push message it was opened with is handed to the push handler a second time. The same notification then gets processed twice. A push should be forwarded only once per launch.

MainActivity forwards the push whenever its intent carries EXTRA_PUSH_DATA, by calling PushHandlerService.startSelf. That covers intents that arrive through onNewIntent as well. On recreation the activity gets back the same intent, so the extra is still there and the push goes out again. I plan to handle this in MainActivity: when savedInstanceState is non-null, remove EXTRA_PUSH_DATA from getIntent(). Pushes delivered later through onNewIntent still get forwarded.

This file only gets a regression test. It starts an activity with the extra and asserts that a service start is recorded. It then calls controller.recreate() and asserts that getNextStartedService returns null. I drive the activity only up to resume() rather than visible(), because visible() idles the main looper and lets the licence refusal in. runStartedServices first clears any earlier service starts.